The generic item-action confirmation dialog finds its delete button, message text and cancel button through static finder methods on its helper. The dialog should find these three text views straight from its own inflated view, so it relies only on the helper's dialog view and the layout's view ids.

Today DialogHelperSupplier is a Function0 that switches on an index. Index 0 returns GenericItemActionConfirmationDialogHelper.findDoneIcon(helper), index 1 returns findDialogMessage(helper), and any other index returns findCloseIcon(helper). This ties the supplier to three static accessors on the helper. I am not sure those accessors are still there or still public, so I need to check them. Rather than add or keep helper methods that only exist to serve this lambda, I will do the lookup in the supplier: call helper.getDialogView().findViewById(...) and cast to MaterialTextView. That needs the MaterialTextView import.

The mapping must stay the same. The done icon becomes ViewIds.tvDelete, the message becomes ViewIds.tvDialogMessage, and the close icon, in the default branch, becomes ViewIds.tvCancel. I still need to check two things. First, getDialogView is reachable from this class. Second, all three ids are MaterialTextView in the dialog layout, because a plain TextView or an icon view would throw ClassCastException when cast. The lookup also returns null if it runs before the dialog view is inflated, so the suppliers should only be invoked lazily, after the view exists. A test should show the dialog and check that each of the three indices returns the expected non-null view: delete, message and cancel.